The Robolectric job tests share one class loader, so static state left by one test leaks into the next. Each test is meant to start as a fresh app process, but today only one suite patches a single static by hand. Every job test class should begin from a clean process state.

TimingPaintJobsTest has an @After close but nothing that runs before each test. Under Robolectric all test classes share one class loader. Statics such as NetUtil.lastClickTime therefore keep whatever value the previous test left, while the clock restarts. CatalogueJobsTest works around this in its start() helper by zeroing lastClickTime inline. That fix is scoped to one suite and one field, and the other suites get nothing. This is probably why timing and click-debounce behaviour can differ depending on which test ran first.

Rather than copy that inline reset into every class, I'm moving the reset into a shared FreshProcess.reset() in jobs.account, called from a @Before. Whatever static state needs clearing then lives in one place, and CatalogueJobsTest drops its ad-hoc line. Classes that already have a @Before (FreePaint, Share, Camera, Reminder) call it from that method. Here I add a new @Before, which also needs the Before import. A test should check that a tap early in a test isn't swallowed because of leftover state from the test before it.